NetworkResult now carries an error type parameter next to the data type. This repository still declares its gateway results with the old single-parameter form, so it no longer compiles against the gateway interface. Update loadUser and loadUserOrderStatistics to use the two-parameter result type. Their fallback behaviour must not change: null for a failed profile request, and zero counts for failed order statistics.

loadUser stores the result of userApiGateWayRepository.getUser() in a local declared as NetworkResult<UserProfileData>. loadUserOrderStatistics binds getUserOrderStatistics() in its when subject with the same kind of single-argument annotation. The gateway interface now returns NetworkResult<UserProfileData, BaseNetworkError> and NetworkResult<UserOrderStatisticsData, BaseNetworkError>, so these annotations no longer match.

I could drop the explicit types and let inference handle them. The annotations do make the data type visible at a glance, though, so I'll keep them and add BaseNetworkError as the second argument, which needs a new import. The when branches on Success and Error stay as they are. The Success branch still reads .data and the Error branch still maps to null or UserOrderStatisticsData(0, 0), so the comments about never throwing still hold.

Other callers of NetworkResult need the same update. Any code that matches a concrete Success<T> type now has to name the error type too, as the loyalty and subscription middlewares do. Anything that uses star projections becomes <*, *>. A test should stub the gateway to return NetworkResult.Error. It should then check that loadUser still goes on to update the cache, and that the order statistics come back as (0, 0).